The stock jobs tests skip Ph7. Nothing checks that the attach powders, which are imported in bulk from the stock-in management tab after the user confirms, actually come in. A test should open that tab, trigger the import, confirm it, and expect the success message.

StockJobsTest covers the other pharmacy stock jobs, such as stock levels and the Ph8 stock-out bill, but it does not cover the Ph7 bulk import of attach powders. This fits alongside the catalogue jobs getting their own DrugCatalogueJobsTest and the shared drug lookup moving there so WarningJobTest can reuse it. The Ph7 flow starts from the "入库管理" tab, which is InStockManagerFragment. Its first FlatButton presumably starts the import. A confirmation then appears, labelled "确认导入", and a success toast or text "操作成功！" should follow.

I am following the existing helpers: openTab, nth, host.get(), tapText, and a waitFor on findText over the window. That keeps the test consistent with its neighbours. The import is probably asynchronous through the gateway, so waiting for the text is better than asserting right away, and the texts dump makes a failure easy to read. I only pin the success message, not record counts, because I don't yet know which records the import writes. Whether a store-level check is worth adding still needs a look.